The view-model hooks are named for the wrong moments. Loading the next page runs in `onResume`, and the company-info reload after a project was opened runs in `onDestroy`. That misleads anyone overriding them. Each hook should be named for when it actually runs.

Today `ProjectListViewModel.onResume` asks `queryProject` for page `projects.size() / 10 + 1` at 10 per page. The refresh listeners call `onResume` when the user pulls to load more. `onDestroy` reloads company info when `selectedProject` is non-null, then calls `super.onDestroy()`. That is return-to-screen work placed under a teardown name. The same mismatch runs through the other view models, so I fix it in `BaseViewModel` and every subclass together rather than adding hooks beside the old ones. Otherwise a subclass that still overrides `onResume` for paging would silently start firing on resume instead. `@Override` does not help here: overrides of `onResume` still compile.

Here, paging moves to a dedicated load-more hook, and the company-info reload moves to `onResume`, keeping the super call at the end. The `selectedProject` guard and the page formula stay as they are. The activity and fragment code that invokes these hooks during the lifecycle still needs a look, so that the resume hook really fires on resume. A test should pin two things. Load-more increments the paging counter in `LoadingScreen`. Resume calls `loadCompanyInfo` only when a project is selected.